The login fragment assumes its layout always contains the clear buttons for the phone and code fields (cb_clear_phone and cb_clear_code). Some login layouts leave them out. With such a layout the screen crashes while it is being set up, before the user can log in. The screen should work with or without these buttons. When a layout provides them, they should keep showing and clearing input as before. When it does not, typing should still update the login state.

Right now the fragment looks up cb_clear_phone and cb_clear_code with find, casts each to CheckBox, and attaches a click listener to it. Before that it wraps it in a text watcher: InputCheckWatcher for the phone field and ClearButtonWatcher for the code field. Those watchers do two jobs. They toggle the clear button as the input changes, and they keep the holder's state current, which probably drives the get-code button and updateLoginButton. If a layout has no such view, find probably returns null. setOnClickListener then throws, and the watcher would also be holding a null button.

I'm choosing to branch on null at both call sites. When the clear view exists, nothing changes: the same watcher and the same clear-click listener get wired up. When it is absent, I attach a watcher that only tracks the input. That is InputTextWatcher for the phone holder and RefreshTextWatcher for the code holder, so validation keeps running without touching a button. I could make the existing watchers null-tolerant instead. But then every toggle path would need a null check, and the optional-view rule would be spread across several classes. Keeping the decision where the views are looked up is clearer. I should confirm that the two plain watchers do the same state update as the clear-aware ones, minus the visibility toggling. If they don't, the login button could stop tracking input in the layouts without clear buttons.

A test should inflate a layout with neither checkbox and check that setup does not throw. Typing a phone number and a code should still update the buttons. A second test should check that with the checkboxes present, they still appear as the user types and clear the field when tapped.